The dictation result screen still builds its "sending data" alert and dialog registration from standalone alert and popup classes, while the rest of the app uses the shared holder types. It should use the same types so the screen keeps compiling and behaves unchanged.

Today onCreate does three things in order. It sets up the toolbar. It builds a MessageAlert from the activity and the dictation_contacts_sending_data_alert string. It then wraps that alert in a RegisteredDialog together with the BackDispatcher from dialogRegistry(). It never shows the alert, and it always ends by throwing NotImplementedError. Neighbouring code already imports app.sync3.PurchaseHolder and declares app.dispatch2.SwitchHolder, which are multi-role classes chosen by a kind number. So the separate alert and popup classes are probably redundant now, and this screen is left depending on them.

I will build the alert as a PurchaseHolder of kind 20 from the context and the message. I will register it by constructing a SwitchHolder from the dispatcher and that alert. I keep the order and the final throw exactly as they are. I still need to confirm two things: that a SwitchHolder constructor taking a BackDispatcher and a PurchaseHolder exists, and that kind 20 builds the same alert MessageAlert did. A test should check that the alert is registered and not shown, and that onCreate still throws.